The carrier-invoice sync can record progress that never happened. When the platform refuses a request, for example a wrong verify code on the fetch screen, or a header query answered with an error code and no invoices, the sync still counts the interval as done. It then moves the barcode's last-successful-sync checkpoint forward, so those invoices are skipped on later syncs. A detail query that times out should also make the sync fail instead of passing as empty. A refused or failed query must leave the checkpoint where it was and report the failure.

Today the fetch screen's sync in `GovCInvSyncViewModel` runs `checkVerifyCodeBySyncApi` and emits whatever body comes back when the call itself succeeds. A refusal from the platform still arrives as a successful call, only with a code other than 200, so `createSyncInvoiceFlow` starts. The interval loop has the same gap. `fetchGovHeaderOrThrow` returns a body, `details.orEmpty()` turns a refusal such as code 919 with no details into an empty list, and nothing fails. `saveLastSuccessIntervalStartDateTimeSecond` then moves the checkpoint past invoices that were never fetched.

I want the code check at both places the platform answers. In the verify step, a code other than 200 calls `onVerifyCodeError` and emits nothing, which matches the existing failure path, so `onCompletion` still runs and the screen stops fetching. In the interval loop, a `require(headerBody.code == 200)` throws before anything is stored. The existing comment already promises that a throw leaves the checkpoint at the previous interval, so I only widen it to cover codes. I could map non-200 codes to exceptions inside the fetcher, but the fetcher deliberately never throws and returns a fixed body. Callers already treat code as data, so checking it at the decision points is the smaller change.

The detail fetcher's fallback body is built with an empty `listOf()` for details. That looks like a real invoice with no items, so a timeout quietly passes. Using null there, and logging the failure with `Log.e`, probably lets the flow that reads it fail instead of going on. How `GovCInvFlowEmitter.detailFlow` treats null details still needs a look, to confirm it ends the flow with an error.

There is one edge I must not make worse. `recheckAutoBookkeeping` runs before the verify step. If it throws, for instance because the child category for uncategorised invoices was deleted, the launched job dies and the screen may never leave its fetching state. Wrapping it in `runCatching` with an empty default lets the sync go on and still finish. That case involves deleting a category, which also deletes records, so its test belongs in the rules tests, not the tab's.

The tests should pin three things down. First, a wrong verify code through `fetchFlow` calls the refusal callback, and the checkpoint is unchanged once `isFetchingInvoice()` turns false. Second, `createSyncInvoiceFlow` against a server that answers 919 emits exactly one `SyncInvoiceState.Error` and keeps the checkpoint. Third, a detail query that outlasts the client's read timeout makes `detailFlow` fail. For the third, I hold the lock on the shared test server object from `TestRunListener`, which keeps the platform busy past the timeout.